The file manager's header menu can check every file across its tabs with select-all, but nothing clears them all again, so users who select everything have to uncheck files one at a time. Once everything is selected, the same menu entry should read "Deselect all" and clear the checks on every tab. The file manager test should cover this round trip so the toggle does not quietly break later.

Today the file manager test opens the activity, taps file_manage_right_button to open the header popup, clicks file_manage_select_all, and checks that the first JunkItem2 in each tab's list is selected. It stops there, so nothing checks the reverse. The behaviour I want is a single menu entry that toggles. I don't want a second entry, so the test should look up the same file_manage_select_all view when the menu opens again. It should confirm that the view's text equals the deselect_all string, click it, and check that every tab's first item is no longer selected. I still need to look at whether the popup code already swaps the label and clears selections, or whether that part still needs writing.

Some details matter. After the first click I fetch the popup again through getLatestPopupWindow, because the earlier one was probably dismissed and the menu is rebuilt on reopening. I compare the label with context().getString(R.string.deselect_all) rather than a literal, so the test doesn't depend on wording or locale. I declare the view as a TextView, which findViewById returns without a cast, to read its text. I run the check over all tabs, the same way the select-all check does, so a toggle that only affects the current tab fails. This needs imports for assertFalse and TextView, and the class javadoc should mention deselect-all.